The portfolio history page has its own one-off layout, so it does not match the app's other list screens. It also gives the same "No transactions" message whether the portfolio has no history or a search simply matched nothing. I want the page to use the shared list screen, with its list, search bar, filter button and empty-state views. A search with no hits should say "No transactions match your search". A portfolio with no history at all should show the plain empty state and hide the search bar and filter button, since there is nothing to search or filter. The filter count should stay available.

Today the history fragment inflates its own layout and looks up each view by id: the list is history_list, the search bar is history_search, the filter is a Button called history_filter whose text carries the count ("Filter (1)"), and history_message is a TextView. That TextView is the only empty state, so typing "sol" into a portfolio that never traded it gives "No transactions", the same words as a portfolio with no history. The user cannot tell whether to clear the search or whether there is simply nothing there. The layout also duplicates what the app's shared list screen already provides.

The fragment already extends a Hilt base typed on a view-binding class, so I will drop the custom onCreateView and use the binding. That gives me listView, searchView, clearButton, emptyView and errorView. The empty and error views are EmptyStateView instances, and their title sits in binding.tvEmptyViewTitle. The same layout also holds the transactions page's own search layout and list (search_layout_portfolios_history, rv_portfolios_history), which this page must hide in onViewCreated. I could keep the bespoke layout and add a second message view. But then this screen keeps drifting from the shared one, and the state logic would again live here alone. Routing the view model's items, loading and errorMessage through PortfolioHistoryCallback with kinds 2, 1 and 0 keeps that logic in one place. A row tap will go through kind 5 with the matching model transaction, looked up by id across the view model's day groups, and showDetails opens the details sheet. The adapter will also get a showItems callback.

Picking the empty state is the subtle part. If there are no rows and a search (or probably a filter) is active, errorView shows "No transactions match your search" and emptyView stays gone. If there are no rows and nothing could have caused it, emptyView shows "No transactions", errorView stays gone, and both searchView and clearButton are gone. The test comments tie this choice to callback kind 8. I still need to check that kind 8 reads the search text and the filter model's state rather than only the item count. Clearing the search must bring back the full list and hide errorView again.

clearButton is a plain View, not a Button with text, so the filter count can no longer live in visible text. The "Filter (1)" string moves to the button's contentDescription. That keeps it readable by accessibility services and lets tests assert on it. The filter screen still opens from a click on that button through PortfolioHistoryCallback kind 3, and the search listener still goes through CallbackDispatcher kind 16.

Every test that reaches into the history page by id has to follow the new ids. That covers this test class, HistoryFilterCoinTest, SharedDialogsTest and TransactionDetailsTest. history_list becomes listView, history_search becomes searchView, and history_filter becomes clearButton. The tests walk up from the list's context to find the activity, and that walk still works because the list's context still wraps the activity. The old fragment_portfolio_history layout probably becomes unused, so I should check whether anything else inflates it before removing it.

The search test should pin down three things: after a no-match search, errorView is visible with the search-specific title, and emptyView is gone. A new test should open the history for a portfolio with no transactions. It should wait for emptyView to become visible, check the "No transactions" title, and assert that errorView, searchView and clearButton are all gone. The filter test should assert the count through clearButton's contentDescription.